Across the editor and completion code, calls that fetch the Flash project through getAdapter(IFlashProject.class) still carry explicit (IFlashProject) casts, and a few similar lookups cast needlessly too. The compiler probably flags these as redundant. They add noise to the code. The goal is to drop the unneeded casts so the code compiles cleanly and reads more simply, with no change in behaviour.

In OccurencesUpdater, the flashProject is looked up twice: once near the top, before the project-built check, and again inside the block that works out the Language. Both times the result of getProject().getAdapter(IFlashProject.class) is cast to IFlashProject. The adapter call probably now returns the requested type generically, so the cast does nothing but trigger redundant-cast warnings. Removing it leaves the runtime behaviour unchanged. The null handling is also unchanged: getProject() is still checked for null first, and the adapter result is used just as it was.

The same pattern repeats across completion proposals, QuickTrace, and TemplateCompletionProcessor. Some other casts are also redundant because their sources are generically typed, such as the image-table get and getReferences().get(0). I should clean all of these together, not just this file. No new test is needed. The existing behaviour should hold, and the code only has to compile without the casts.